Dialling a contact while the device is offline leaves the call screen in a broken state. Tapping mute on that screen can crash, because the audio is never set up. Once the network is back, returning to the screen does not place the call. The offline visit should leave no call marked as in progress, and a later resume should dial. Tearing down the screen should also free the busy tone properly.

In onResume, when createCall is set, the code records the last number, calls MakeCall, and returns early if there is no connection. That early return skips the proximity listener, the sounds, the audio and the keep-screen-on flag. But nothing resets the session, so it probably still looks as though a call is under way, and the next resume takes the non-dial branch. I will mark the session as not in progress and the call as ended before returning, so a later resume starts the call. I prefer this to setting up the rest of the screen, because an offline visit has no call to serve. Since audioManager can stay null on that visit, MuteCall needs to return early when it is null, and nothing else has to change there.

While in teardown, I see that sounds.unload is given busyToneStream. SoundPool.unload expects the loaded sound ID, so it should be busyTone.

A test should cover this flow: tap a contact's number offline, check that no call is in progress, tap mute without a crash, restore the network, then pause and resume. Voice should flow, and ending the call should close the screen and clear the in-progress state.